Request events can only be given a bare integer message id when they are dispatched. Some requests need more context about the event they belong to than a number provides. The request-event contract should hand over richer event information so implementations can use it. Every existing request event still has to compile and behave as before.

Today `IRequestEvent` requires `setRequestMessageId(int id)`, and `BinaryCloseOrderRequestEvent` implements it as a no-op with a comment saying the assigned id is ignored. The interface is probably moving to `setEventInfo(EventInfoWrapper)`, so that whoever assigns ids passes a wrapper object instead of a raw int. The wrapper can carry the id plus whatever else needs to travel with it, and later additions won't need yet another signature change. I could add a second setter next to the int one, but that would leave implementers with two overlapping hooks. Replacing the method keeps the contract single.

For this class the behaviour stays the same. It ignores the info, so I only swap the signature, import `EventInfoWrapper` from the request package, and update the Javadoc to say the event info is ignored. The interface itself, the code that calls the setter, and every other `IRequestEvent` implementer will need the same change, and I still need to check them one by one. A test should confirm that calling `setEventInfo` on this event, with null or a populated wrapper, leaves it unchanged.